On the DIY screen, the row of shortcut buttons is a paged grid with dots underneath. If a user swipes that row to its second page and then scrolls the list so the row goes off screen and comes back, the row can come back on the second page. It should come back on its first page, with the right buttons live there. When this goes wrong, taps on the first-page buttons open the wrong screen or nothing at all.

The existing test for the button row checks that the pager has two pages with two dots, and that the selected dot gets dot_selected when currentItem becomes 1. It then finds the page grid holding one button and clicks it to reach the help web page titled 帮助中心. Nothing checks what happens when the RecyclerView binds that row again while its pager still holds state from the earlier swipe. The adapter change that fixes this is probably in the list adapter, and I still need to look at how it binds the pager. In the test I want to force that rebind with notifyItemChanged on the row's position, which I get from types().indexOf(3). Then I lay the list out again and click the first button on the page grid that holds four buttons. That click should open OilActivity.

Two pieces of the test setup get reused, so I pull them into helpers. One is the measure-and-layout at 360 by 20000. The other picks a GridView from the pager by its button count. Matching on the count rather than on the child index makes sense because ViewPager child order need not follow page order. The test should pin down two things: the rebound row is the one with four buttons on its first page, and clicking its first button really navigates to OilActivity. Finding the page is not enough to prove that.